The background-init callback in ALYAnalysis names its two string parameters as if they were an app flag and an install referrer. That does not match what they are used for, which makes the runAfterInit condition hard to follow. The names and comment should say plainly what the parameters mean, with no change in behavior.

Inside doBackgroundOnInting, StatisticsCore.runAfterInit is called when the app is an APK promotion, or when the first argument is exactly "1". In both cases the second argument must also be non-empty. The parameters are named theAppflag and installReferrer, and the comment talks about a "non-empty referrer". Those names point a reader at the install-referrer logic just above, which is a separate thing. I'm renaming them bgData and userId and rewording the comment to say a known user id is required. I'm keeping the condition exactly as it is, including the precedence of && over ||, so runtime behavior stays the same.

This belongs with the related renames elsewhere: setAFId now calls setAfId instead of forwardPushToken, some StringConfig keys get names that match their values, and the appId/appKey fix is in init. I still need to check the callers that invoke this callback to confirm the argument order really is background data first and user id second. A test should pin that runAfterInit fires only when the promotion check or the flag "1" holds and the user id is non-empty.